The Robolectric tests open screens by building activities directly, and nothing ever closes them. When a test ends, the stub server stops, but those screens stay alive. A request one of them still holds can then answer into the next test and make it flaky or wrong. Every screen a test opens should be torn down when that test ends, newest first as on a phone, and only then should the server stop.

In this test class, openOld and the password and login checks each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing can close the activity later. The other tests do the same (LoginTest, ZoneTest, and the screen that AppDriver builds from a started intent). StubServerRule.after only stops the server. Any screen with a request still in flight survives into the next test, which is the cross-test leak.

The fix is to route every activity build through one helper, AppDriver.build(type, intent). It calls setup, records the controller in a list owned by StubServerRule, and returns the controller. The rule's after() then closes the controllers in reverse order and always clears the list and stops the server in a finally block, so one failing close cannot leave the server running. I could instead have each test close its own screens in a try/finally. That is easy to forget and repeats across files. A central registry that the rule already tears down covers every caller. Here I only swap buildActivity(...).setup().get() for AppDriver.build(...).get() and drop the unused Robolectric import. The helper already calls setup, so I must not call it again.

The list is static. That probably works because tests in a class run one after another and after() empties it each time. A test should check that activities built in one test are closed before the next test starts and that the server still stops when a close throws. The existing screen assertions here should keep passing unchanged.